The issuing account detail screen does not compile. Its activity extends a class in androidx.appcompat.app whose name, c_2, is unclear and does not resolve to the AppCompat activity base. It also refers to a binding field for the key-value list that no longer matches the layout. The screen needs to build and behave as a normal AppCompat activity again, showing the account's key-value details with its cards below them.

Right now ScdIssuingAccountDetailActivity declares androidx.appcompat.app.c_2 as its superclass. That name is unclear and is not the AppCompat activity this screen relies on for its toolbar and support action bar. The javadoc on setToolbarTitle has the same problem: it says the toolbar goes to "e2", which is probably meant to be setSupportActionBar. In two places the code uses binding.keyValueList, once to turn off nested scrolling and once in showAccount to call setKeyValues. The generated binding probably exposes that view as keyValueItems, which would mean the layout id and the field name have drifted apart.

I plan to extend androidx.appcompat.app.AppCompatActivity directly, as ScdCardSelectionActivity does. I'll also correct the javadoc so it names setSupportActionBar. I'll rename the two binding references to keyValueItems rather than renaming the view id, because other layouts or code may already depend on the current id. That still needs a check in the layout XML. The nested-scrolling call has to stay as it is, because the list sits inside a scrolling parent. A test should launch the activity, confirm that the toolbar title becomes the account title once showAccount runs, and confirm that the key-value items get filled in.